The dialog's dismiss and save handling is hard to read. It has a redundant null check folded into a ternary, and it copies the items list into a temporary inside the `if` condition. Behaviour is fine. The code should say plainly what it does so the next change to it is less error-prone.

In `dismissDialog` the condition checks `dialog != null` and then repeats that check inside a ternary, `dialog == null ? false : dialog.isShowing()`. The second check can never see null, so the whole test is just "not null and showing". In the Save branch of the click handler, `items` is assigned to a local `temp` inside the `if` and that copy is passed to `listener.onSolveMethodsChanged`. The behaviour is correct in both places, but the form hides the intent. I'll reduce the first to `dialog != null && dialog.isShowing()` and use `items` directly in the second.

The `temp` copy would only matter if `items` could be reassigned between the check and the call. That is probably not the case on a single click callback, so the field reference is enough. The listener is still called without a null check, as the existing comment says. Nothing else in this file needs to change. A test should check two things. Save with non-null items calls the listener with that same list and then dismisses. Cancel dismisses without calling the listener, and a null dialog dismisses nothing and does not throw.